In the doll detail page, a doll's intro video can't be watched. The cover area only shows the picture. The other video on the page is the replay of a played round, opened from the record list. Dolls that have a video should show a play control over the cover. Tapping it should play that doll's own video in place, and once it is playing a fullscreen control should appear that opens the same video in the video dialog. Dolls without a video should not reserve space for the cover's controls at all. Buyers want to see the toy move before spending a play.

Today the game job test enters the room, checks the doll page slides in, and then goes to the records tab. It taps a round's row and drives the video dialog by hand. It takes the dialog's content view, waits for the player to get its TextureVideoView child, and feeds it a SurfaceTexture of 320 by 470. It waits until the player is playing, then touches the first child to close it. Nothing exercises a video belonging to the doll itself. The detail page's cover, the view with id avatar_img, has no playback path.

The feature needs a play control on the cover and a fullscreen control hidden until playback starts. In the layout these are probably the views with ids divider and bottom_divider. I'll assert the ids as they stand. Renaming them is beyond this file. Tapping play should hide the cover and start the inline video_view. In Robolectric the surface never arrives on its own, so the test has to call onSurfaceTextureAvailable itself, using the inline view's width and height. It then waits for isPlaying. To prove the right clip is playing, I'll read the player's dataSource field with ReflectionHelpers. I'll compare it to a URL built from the claw.server system property plus /video/wawa_201.mp4. That file is presumably what the test server serves for this doll.

The fullscreen path should reuse the same dialog the record replay uses, not a second player implementation. The dialog-driving steps are then needed twice, so I'll pull them into a helper, playInDialog. It supplies the surface, waits for playback, touches close, and returns the TextureVideoView so the caller can check its dataSource. The record replay then just calls the helper. I could have asserted on the inline player only, but that would not show that fullscreen hands over the same URL.

Edge cases matter on both sides. Fullscreen must not be shown before playback, so the test asserts it is hidden before play and waits for it to appear afterwards. A doll without a video must not show the controls or leave empty space. The mall test covers that side: the bear has a video, the dinosaur doesn't. The detail page and its view model elsewhere need to carry the video URL and toggle visibility. That wiring still needs a look when I implement it.

The test should pin four things. The controls' visibility before and after play. The cover hiding when play is tapped. The exact video URL in the inline player. The same URL in the dialog's player after tapping fullscreen. The record replay path should keep working through the shared helper.